The parameter-storage DAO still logs its failures through the logger's old short debug call. Meanwhile the rest of the params-extraction code is being moved onto the logger's current tagged-logging API, along with renamed cache, monitor and plugin-registry calls. As a result this class no longer matches the logger interface the module is converging on. It should log every insert, query, list, delete and batch-read failure the same way the manager does, keeping the same tag, message and exception. Otherwise failures become invisible or the module won't build.

Every failure path in CpEntryDao catches the exception, logs it with DefaultLogger.newLogger().d, passing ParamsLogTag.getTag(), a message naming the operation, the cp_id or session, or both, and the exception, and then falls back to a safe result. On an insert failure it returns false. The single-id query returns null for a bad JSON row or a failed query. listIdsBySession returns whatever cells it collected. deleteHistoryByCurrentSession ends the transaction without marking it successful. getByIds skips bad rows and returns the entries read before a failure. The only thing out of step is the logging call itself.

The need comes from the surrounding code. CommonParamsManager is switching its debug calls to logWithTags(TAG, message, e), and the plugin is moving from i to logInfo, from the monitor's report to recordError, and from getPluginRegistry to getPluginManager. The logger and related interfaces are probably being aligned on one naming scheme, so the short d method likely either no longer exists or is about to go. Leaving the DAO on it would break compilation or leave two logging styles side by side.

I'll swap each d call for logWithTags with exactly the same three arguments: the tag from ParamsLogTag.getTag(), the unchanged message text, and the caught exception. I considered routing these through a local helper or a class-level TAG constant like the manager has. That would change the tag source and widen the edit beyond what is needed. Keeping ParamsLogTag.getTag() means log filtering keeps working the same way for this class. I also won't touch the control flow. The finally blocks that clear shared statement bindings, end the transaction and close cursors stay as they are, along with their silently swallowed exceptions. The return values in each catch stay as they are too.

Edge cases are mostly about not losing information. Every call site has to keep passing the throwable so stack traces still reach the log. The two "Invalid JSON" sites run inside per-row handling, and they must keep their skip or ignore behaviour rather than aborting the whole read. The cp_id or session in each message must still be interpolated the same way. I also need to grep the rest of the module for any remaining d or debug calls, and for leftover uses of the old ExtractRecord fields now that the record is ParamsExtractRecord with sessionId and createdAt. Those probably still need a look in the files I haven't touched yet.

A test should inject a failing ParamsDbHelper or statement, plus a fake logger if DefaultLogger allows one. It should then assert, for each operation, that the tagged method received the ParamsLogTag tag, the expected message and the same exception instance. It should also check that the results are what the catch blocks return: insert gives false, the single-id query gives null, listIdsBySession gives whatever cells it had collected, and getByIds gives the partial map.